The class header of FontStyleTextView spells out the superclass with its full package name, though AppCompatTextView is already imported. An import of kotlin.text.isBlank is also redundant, and the API-level check uses a bare 28. This cleanup should make the file read cleanly without changing behaviour.

FontStyleTextView extends androidx.appcompat.widget.AppCompatTextView, written out with its full package even though the file already imports that class. It also imports kotlin.text.isBlank, which Kotlin makes available by default, so that line adds nothing. In init, the layer-type choice compares Build.VERSION.SDK_INT against the literal 28, and the comment above explains it. I want to remove the redundant import and name the superclass through its existing import. I also want to compare against Build.VERSION_CODES.P, whose value is 28, so the intent reads directly.

Behaviour must stay identical. The condition remains strictly less than P, so API 28 itself still gets a hardware layer and anything below gets a software layer. Using the named code rather than rewriting the condition keeps that boundary exact. The comment still matches. Nothing outside the file needs to change, and a build with the existing checks is enough, since no logic moves.